KoinServiceProvider is exposed through a launcher-specific ValueProvider interface with a resolve() method. Kotlin code that expects an ordinary no-argument function cannot take it directly. It should be usable as a standard Kotlin zero-argument function, like the other lazy providers in the launcher.

KoinServiceProvider extends LambdaBase and implements ValueProvider, and its work happens in resolve(). That method takes the root scope from scope.getKoin().getScopeRegistry().getRootScope() and returns one dependency picked by index; any index after 28 falls through to Sync. Other providers in the package are moving to kotlin.jvm.functions.Function0 with invoke(), replacing custom single-method interfaces: ListHolder, CurrentWeatherValueProvider, LauncherTaskDispatcher, PriceFieldController and TransliteratorTask. Helpers like runCoroutine are moving to Function0 as well, so this class's custom interface is the mismatch.

I'll switch the implemented interface to Function0 and rename resolve() to invoke(), leaving the body alone. That keeps root-scope resolution and the fall-through to Sync exactly as they are. Callers of resolve(), or places that type this class as ValueProvider, still need a look, along with whether ValueProvider has any users left. A test should check that invoke() returns the same dependency for each index and still returns Sync for indices past 28.